The search screen keeps its button state in a field named `counter` on the activity. It counts nothing. It only records whether the button reads "取消", where a tap closes the screen, or "搜索", where a tap runs a search. The name misleads readers of the text watcher and the button listener. Rename it so it says what it means, and keep behaviour unchanged.

Today `SearchTextWatcher.afterTextChanged` sets `activity.counter` to 0 when the input becomes empty and cancel mode is restored. It sets it to 1 when text appears and the button switches to "搜索". `SearchButtonListener.onClick` then finishes the activity when the value is 0 and searches otherwise. The field is a mode flag, so I rename it `searchMode` in `SearchActivity`, keeping the `int` type and initial value 0. I considered a boolean, which would fit the two states better. But a pure rename keeps the 0/1 values and the `== 0` check exactly as they are, so it cannot change behaviour.

Every reference has to move together, or the build breaks. That means the field declaration, both assignments in the watcher, the check in the listener, and the comments in both classes that mention `counter`. I should still search the project for any other reader of `activity.counter`. The watcher's `cancelShown` guards stay the same, so the value is still written only on real mode switches. A test should check that a tap with empty input finishes the activity and that a tap after typing searches instead.